Several lifecycle and robustness problems in the main Unity activity need fixing. The battery and billing broadcast receivers are registered when the activity is created and never released, so each recreated activity leaks them. A second activity instance in the same process never gets its SDK keys and settings from the manifest, because the config is only read while the shared cache is empty. Local notifications are built without a small icon, which newer Android versions probably reject. The permission-result callback can crash on an empty result array just by logging it. All of these should behave correctly.

Today onCreate builds a BatteryReceiver in a local variable and registers it, and registers a MainActivityReciver it creates inline for the PURCHASES_UPDATED action. Neither object is kept anywhere, so onDestroy has nothing to unregister. When the activity is recreated, a new pair is registered while the old pair stays registered and holds on to the dead activity. I'm promoting both to instance fields, batteryReceiver and purchasesReceiver, and unregistering both in onDestroy next to the other teardown calls (gameexit, mUnityPlayer.quit, m_xunfei.destroy). That makes register and unregister a matched pair per instance.

getAppconfig has a subtler problem. appconfig is static, and the whole body sits inside an appconfig.isEmpty() check. The first instance fills the map and also sets instance fields such as m_AppsFlyer_key, m_googleads_appid, m_helpcenter_id, m_area_name, m_unityadsId and m_unitypermission. A later instance in the same process finds the map already full and skips everything, so its fields keep their defaults. The existing doc comment even says later instances skip the block, as if that were harmless. One option is to drop the static cache. A smaller fix keeps the map filled only once but moves the emptiness check so it guards only the putAll, and then always assigns the instance fields from the map. That keeps the one-time copy and gives every instance its values. I'm also rewriting the comment to match. Those fields are still assigned only when the manifest metaData exists and is non-empty, as before.

For notifications, the Notification.Builder call sets title, text and auto-cancel but no small icon. On newer Android versions a notification without a valid small icon is probably refused when it is posted. I'm setting android.R.drawable.ic_dialog_info. It is a framework resource, so nothing new has to be added to the project's resources. A proper app icon could come later. The builder itself stays as it is, with the same id behaviour the comment above it describes.

In onRequestPermissionsResult for request code 10001, the first log line reads permissions[0] and grantResults[0] before any length check. The error branch logs grantResults[0] again. When a permission request is interrupted, the arrays may be empty, so the logging alone could throw. I'm logging both arrays with Arrays.toString, which handles empty arrays, and adding the java.util.Arrays import. The decision logic already checks permissions.length>=4 before reading permissions[0], and I'm leaving it as it is.

Some edge cases need a look. unregisterReceiver throws if the receiver was never registered or is null. Both fields are set near the end of onCreate, so if something earlier in onCreate throws, onDestroy could fail on them. That is worth checking against how the activity's creation can actually fail. I'm also relying on onDestroy running once per instance, which is normal. In another file, QueryPurchasesListener now logs the list through string concatenation instead of calling list.toString(), so a null list no longer throws there.

Tests should pin down several things. Creating and destroying the activity repeatedly should leave no extra registered receivers. A second activity instance in the same process should see the same manifest-derived fields as the first. Posting a local notification should succeed on a recent API level. Calling onRequestPermissionsResult with code 10001 and empty arrays should not throw.